The dashed border drawing no longer compiles against the current Compose UI graphics library, because the conversion from an Android `DashPathEffect` to a Compose path effect is exposed under a different name now. The dashed border should build and render as it did before.

`DashedBorderDrawBlock` builds a `Stroke` whose `pathEffect` comes from an Android `DashPathEffect(dashArray, 0f)`. That effect is turned into a Compose path effect through the `asComposePathEffect` extension, and the import names it too. The Compose graphics version the project uses probably has `toComposePathEffect` instead, so both the import and the call site fail. The fix is to swap in `toComposePathEffect` in both places. I could drop the Android effect and use Compose's own `PathEffect.dashPathEffect`, but that is a bigger change than the build needs.

Nothing else should move. The dash array, the zero phase, the stroke width `w`, and the half-stroke inset that keeps the border inside the bounds all stay as they are. Other files that still import the old name need a look. A good test renders the block and checks that the dashed border still draws inside the bounds.